When the points-centre request fails, the welfare tab never finishes loading. The player's name, gifts and vouchers stay missing, even though only that one request failed. The tab should still load its main content when the points centre is unavailable.

In WelfareFragment, the earlier request near the top of the loading chain calls getInfo(new UpDataWelfareEvent()) only from onComplete. That request is probably the points-centre one. When it errors, onComplete never runs, so the main welfare data is never requested. I will add an onError that keeps the base handling and then calls getInfo as well, so the page loads whether that call succeeds or fails. Showing an error and stopping would leave the whole tab blank over one side request.

Two nearby risks need fixing too. Log.e is given e.getMessage(), which can be null, and Android's Log can throw on a null message. I will wrap it in String.valueOf here, and in the error callbacks in the other activities. getInfo's success path also touches adapters after the fragment's view may be gone, so it should check getView() != null as well as data.

The test should make the pointcenter/index handler throw, open the welfare tab, and check that the player name and a voucher title still appear. It should restore the original handler afterwards so other tests are unaffected.